Qiniu uploads from UploadTask always go to the library's own upload zone. When the app is pointed at another server through the "homeschool.server" setting, uploads should go to that server's upload endpoint, so that tests can run uploads end to end without reflection hacks.

UploadTask builds its Qiniu Configuration in two branches: one without a recorder and one with `recorder(recorder, keyGen)`. Neither sets a zone, so the library picks the upload host itself. Tests currently work around this with `J5TestSupport.uploadsToServer()`. That helper reflects into AutoZone's private zones map and plants zone info from `FixedZone.createZoneInfo` for an index keyed on a stub access key and the "j5-files" bucket. It is fragile and tied to library internals. I'd rather let the app choose the zone from one place: a static helper on ApiConst that reads the "homeschool.server" system property, strips a leading "http://", appends "/j5/qiniu/upload", and wraps the result in a FixedZone.

When the property is empty or missing, the helper returns null. I need to check with the whole project that passing null to `zone()` keeps the library's default zone and does not break the builder. Both config branches here need the same call, and so does the same pair in ResUploadManager. The reflection helper and its call in FAQFeedbackEditActTest can then go. The feedback test that uploads an image should still confirm that the server received the key.